Deleting, moving and unlocking media from the media action view model gives the caller nothing to act on. The delete operations return flows that emit nothing, so the screen cannot tell whether a file and its record were removed. The move and unlock callbacks have types that no longer match their helpers. There is also no way to delete a stored media item when only its file path is known. Each of these operations should report a typed outcome: success with the affected media, or an error. Deleting by file path should also be possible, so that the UI can refresh reliably.

Right now `DeleteMedia.deleteMedia` reads the media, calls `storageDataSource.removeFile(id)` and drops the cache row only when that returns true. It emits nothing, and its return type is `Flow<Any?>`. `deleteMediaExternal` behaves the same way, and it treats a file that is already missing as a failure. `deleteListMedia` loops over the list and collects each inner flow, so its outer flow is silent too. A collector of any of these learns only that the work ended. It does not learn whether the item was really removed. `MoveMedia.moveMedia` was typed `Flow<DataState<Media?>>`, and in the lines I can see it emits `Loading` but no `Success` at the end. The view model's wrappers call suspend helpers by names like `deleteMediaSuspend` and `moveMediaSuspend(idAlbumMedia, idAlbumMove, onComplete)`. The extension helpers for unlocking and moving are being renamed to `unLockMediaSuspend`, `unLockMediaListSuspend` and `moveMediaSuspend`; `moveMediaSuspend` now takes the interactor explicitly and reports `Media`, and the unlock helpers report `Media?`. So the wrappers must follow those signatures.

I am moving the interactors to `Flow<DataState<...>>` rather than adding a separate success callback to the interactors. `DataState` is already the shape that `MoveMedia` uses, as do the new `GetMediaById` and `GetMediaByIdAlbum`, and the unlock helper already branches on `Success`, `Loading` and `Error`. Keeping one result type lets every caller handle outcomes the same way. It also lets a flow be composed with `emitAll` instead of being re-collected. In the view model, single and list deletes go through `DeleteMediaAction` and `DeleteListMediaAction`. The list callback converts the result with `toMutableList()`, so the public `MutableList<Media>` signature stays as it is. `getMediaByIdAlbum` gets the same conversion. `setMediaFavoriteSuspend` now needs `addMedia` passed in.

For deleting by path, I look up the media in `getAllMedia.mediaCacheDataSource.getMedia()` by exact `path` equality and delegate to `deleteMedia.deleteMedia(media.id)`. That way the file removal, the row removal and the album bookkeeping live in one place instead of being duplicated. If no row matches, the flow emits `DataState.Error(1, media)` with a null payload and deletes nothing. If several rows share a path, only the first is deleted; that is worth keeping in mind. The lookup scans the whole cache, which is acceptable for an occasional action. I run it with `flowOn(Dispatchers.IO)` so that callers can collect it from the main thread.

Some public signatures change. `unLockMedia` now hands back `Media?`, and `unLockMediaList` takes `List<Media>` and reports a single `Media?`: the first item, or null for an empty list. Every caller of these in fragments or activities probably needs updating, and that still needs a look. `moveMedia` and `moveListMedia` keep their `(Boolean)` callback, but `true` is now passed whenever the helper's collector fires. Its own comment says that can happen zero or several times, so I should check how `MoveMediaCollector` filters states. Since `MoveMedia` now ends with `Success(media)`, the callback should fire once per successful move. `DeleteMedia`'s data sources also become public so the new action helpers can reach them.

Tests should pin down several outcomes. Deleting an id whose file removal succeeds should end in `Success` carrying that media, with the row gone. A list delete should emit `Success` with the whole list only after the last item is done. Deleting by a path with no matching row should emit an `Error` and leave storage untouched. Deleting by a known path should remove both the file and the row. Unlocking an empty list should call back once with null.